The offer repository provider method calls `createOfferRepository` on `OfferFactory`. The factory now exposes the offer creation under `createOfferProvider`, which is the name users call, so the provider method no longer builds against it. It needs to call the new name so dependency wiring compiles again.

`provideOfferRepository` takes an `OfferFactory` plus the cache manager, data source factory, error reporter, a string, a boolean flag and a media header generator. It forwards them unchanged to `offerFactory.createOfferRepository` and passes the result through `Preconditions.checkNotNullFromProvides`, returning a `MobileoOfferProvider`. The factory method name now in use is `createOfferProvider`, which matches the returned provider type better, so the call has to follow it. The argument order and count stay the same, and so does the null check.

I could add an alias on the factory instead. That would leave two names for one operation, so I'd rather update this caller. Nothing else in this method changes, and the comment above it about arguments being forwarded unchanged still holds. Other callers of the old name probably need a look across the project. A test should confirm that the provider method returns the factory's object for the same arguments and still rejects a null result.